RNManager posts events through single-letter EventBus calls, EventBus.a().d(...), which are unclear and don't match the readable bus API. Its hideLoadingHUD and menstrual-data posts should use the normal EventBus calls. Delivery and timing must stay the same, so RNActivity still closes its dialog and subscribers still see fresh data.

RNManager posts two things through EventBus.a().d(...). In hideLoadingHUD it posts the plain string "hideLoadingHUD", which RNActivity.onEventBusCome matches to close its loading dialog. After storing both menstrual period values it posts a MonitorDataEvent with code 7. The single-letter names are unclear and hard to read. The fix is to use EventBus.getDefault().post(...), the same call the companion classes RNActivity, IMInitHelper, WxActivity and AppCheckUtil are moving to, with register and unregister on the subscriber side. I'll keep the payloads and their order exactly as they are. The string has to stay byte-for-byte identical, and the MonitorDataEvent post must still come after both VolatileKeyManager setters so subscribers see the new data.

Since every sender and subscriber moves to getDefault(), both sides share one bus instance. I should grep for any remaining a()/d() calls elsewhere, probably in files I haven't touched, and switch them in the same pass. A test should check that calling hideLoadingHUD delivers "hideLoadingHUD" to a registered subscriber. It should also check that the menstrual-data method posts a MonitorDataEvent with code 7 only after both values are stored.